The tab click handler for the community provider list styles its region and category tabs using raw numeric resource ids. These break silently whenever resources are regenerated, and they hide which colour is meant. The styling should refer to the named colour resources so that it stays correct and readable.

Right now SwitchTabClickListener.onClick hides bottomLayout. It then colours regionText and categoryText and sets the backgrounds of regionFilter and sortFilter, using two bare integers, 2131689710 and 2131689693. Those literals are generated R values, so any change to the resource set can shift them and leave the tabs painted with some unrelated colour. ShowFilterClickListener uses the same pair in the opposite arrangement, so I'll map both ids to names in one pass: 2131689693 becomes R.color.community_tab_blue and 2131689710 becomes R.color.community_tab_white. That keeps the mirrored tab states consistent.

I only need to import the app's R class and swap each literal for its symbol. The order of calls stays as it is, and so do showFilterPopup and the thread that starts refreshTask. I still need to confirm that those colour names exist in the resources and resolve to the values the old ids pointed to. A UI check should confirm that after a click the region text is white on a blue filter background and the category text is blue on white.